The auth gate and the activity's launched effects depend on small callback classes whose names, such as MainActivityInitializeAfterCreate94Lambda3Registration, say nothing about what they do. The registration callback also names its last three parameters aiName, responseStyle and locale, even though they carry gender, birth date and the uploaded avatar key. A comment is the only thing that explains that mismatch. Anyone reading the sign-up or account-switch flow has to open each class to learn its purpose. These callbacks should have names that describe their job, with no change in behaviour.

Today NativeAuthGateApp wires three activity-side callbacks into the gate. onModeChange is built from MainActivityInitializeAfterCreate94Lambda3Mode over the authSessionViewModel. onSwitchAccount uses MainActivityInitializeAfterCreate94Lambda3ClearSession over the activity. onCompleteRegistration calls MainActivityInitializeAfterCreate94Lambda3Registration(activity) with session, name, secret, gender, birthDate and avatarKey. The numbered names are unclear and tie each class to where it happens to be created, not to what it does. Inside the registration class the parameters aiName, responseStyle and locale are passed on as sex, birthDate and avatarMediaKey. Only a comment says that the gate puts gender, birthday and avatar key in those slots.

I want to rename each class after its role, and I prefer a pure rename over inlining the classes as lambdas. The classes are real types, three of them suspend and one whose comments depend on when the effect's state is read. Renaming keeps that structure and the documented ordering, such as the finally block and the adoption marking, exactly as they are. I'll rename Mode to NativeAuthModeSetter, ClearSession to AccountSwitchSessionClearer and Registration to NativeRegistrationCompleter. In the registration class I'll also rename the parameters to gender, birthDate and avatarKey, so the explaining comment is no longer needed.

Renaming the parameters has a trap. The argument order at the call site must stay session, name, secret, gender, birthDate, avatarKey, which matches baseline, name, password and then the three renamed slots. I must not reorder anything by accident, or the password and name could swap. The two other numbered classes in the activity's LaunchedEffect calls, Lambda1 and Lambda2, get the same treatment: ComfortVoucherCallStateForwarder and RelationshipRetentionAccountEffect. Every import, including the three in this gate file, has to follow the renames.

Nothing about behaviour changes, so the existing tests should still pass. If I add a test, it should pin down that completing registration passes gender to sex, birthDate to birthDate and avatarKey to avatarMediaKey, and that name and password land in displayName and password.